The panorama stitcher currently turns the stitched result into a bitmap and re-compresses it as a JPEG at quality 95 before saving it. The camera stitcher can already hand over the finished panorama as encoded bytes. The output file should be exactly those bytes, so the panorama is not decoded and encoded a second time.

Right now PanoramaStitcher3 adds each path, reads stitcher.panorama as a Bitmap, creates the output's parent directories, compresses the bitmap into a FileOutputStream as JPEG at 95, and recycles it. It returns success only if compress reports true. This means a whole decoded bitmap is held in memory and the image goes through a second lossy pass. The underlying LMCACameraPanoramaStitcher probably already produces an encoded panorama, so I would rather take its panoramaBytes and write them unchanged. Once that is done, the Bitmap import is no longer used.

The old failure signal was compress returning false. It goes away, so I need a new check before writing: a null or empty byte array has to return RESULT_ERROR_STITCH_FAILED. Any write failure now surfaces as an IOException from FileOutputStream, not as a false result. Invalid input paths still return RESULT_ERROR_INVALID_INPUT. The class doc should say the stitcher writes the encoded panorama it is given, not that it produces a JPEG. A test should cover the helper stitching frames in order into panorama_finish.jpg, check that the result decodes with the expected width, height and left-to-right colours, and check that result code 0 comes back.